Several Robolectric test classes (gas station, navigation, parking list, battery) each keep their own private copy of a helper that feeds a fake GPS fix into the application. The copies have already drifted: only the gas station one sets a city code. The lease tests likewise hand-roll their own form-post to the backend. These should be shared from the common test support class, so every test simulates location and backend calls the same way and a fix only has to be made once.

Today GasStationTest has a private static locate(lat, lng). It builds an AMapLocation("gps") with the given coordinates, sets city code "0451" and LOCATION_SUCCESS, and passes it to MyApplication.onLocationChanged through RuntimeEnvironment.getApplication(). NaviTest, ParkingListTest and BatteryTest have the same method without the city code. I'll move one public locate into TestSupport and have all four classes use it through a static import. That way their call sites stay unchanged, and the AMapLocation, MyApplication and RuntimeEnvironment imports used only by the helper can go from GasStationTest. NaviTest, ParkingListTest and BatteryTest don't get all of that cleanup: their RuntimeEnvironment imports stay, and I should check whether they are still used there. The shared version keeps the city code, since the gas station tests probably depend on it. I'll check that the other three suites don't rely on it being missing.

I'll also pull the form-encoded "services/web/..." POST into a TestSupport.call that returns the reply JSON. login and LeaseTest.call then both go through it, and LeaseTest keeps its own SUCCESS assertion and content extraction. Each suite's tearDown still clears MyLocation.latLng. No new test is needed; the existing suites should pass unchanged, and that shows the shared helper behaves like the old copies.